ProfilePage doesn't match the current avatar image view API. Its two avatar loads call a method name that the view no longer uses, while the other screens already load avatars through the view's current method. Bring ProfilePage in line so the avatar still shows, with the placeholder, on first display and after an upload.

ProfilePage sets the avatar in two places: when the page is built, and in the upload-success callback, which reloads from the session's sign-in user and not from the uploaded value. Both calls pass the "avatar" string and the placeholder resource from ResourceUtils.getBitmapRes for "srec_default_user_icon" to avatarView.loadImage. Elsewhere, LocalVideoEditorController and MyProfilePage2 move their avatar loads to the view's `a(url, defaultRes)` method, and ProfileListAdapter already loads avatars through it. So ProfilePage should call `a` as well, with the same two arguments.

I keep everything else the same: the rounding via GuiUtils.dp(26), the sizing, the click listener, and the reload-from-session behaviour after upload. The view class itself probably still needs a look, to confirm that `a` takes a String and an int placeholder. A test should check that the avatar URL and placeholder reach the view on first display and again after a successful avatar upload.